The update-check listener in the calculator app is written against unclear result types (`callback.ResultCallback`, `resolution.ResolutionInfo`) that do not fit the Google Play in-app update API. Because of this, it can't be attached to the task that delivers app update info, so users are never prompted to update.

The listener should work directly with Play's update info result and keep today's rules:

- **Action 0:** it resumes an update that is already in progress.
- **Any other action:** it starts an immediate update, but only when one is available and that update type is allowed.

In both cases it should still use request code 101.

Right now `ResolvableResultListener` implements `callback.ResultCallback` and receives a plain `Object` in `onResult`. It casts that object to `resolution.ResolutionInfo` and reads `status`. For action 0, a status of 3 makes it call `adLoader.startResolution(info, 1, activity, 101)`. For any other action, it needs status 2 and a non-null `resolutionFor(ResolutionOptions.of(1))` before doing the same call. A `SendIntentException` is caught and its stack trace printed.

Those codes line up with Play Core's update availability values: 3 is a developer-triggered update in progress and 2 is update available. Type 1 is an immediate update. So the intent is clearly an in-app update flow, but the listener can't be registered on the update-info task.

I'll make the class an `OnSuccessListener<AppUpdateInfo>` and move the logic into `onSuccess`. I considered keeping an `Object` parameter with a cast, but I'm rejecting it. The task's listener signature would accept it, but a typed parameter removes the chance of a `ClassCastException`.

The mapping of the existing checks is:

- `status` becomes `updateAvailability()`.
- The non-null `resolutionFor` check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`.
- `startResolution` becomes `startUpdateFlowForResult` with the same arguments.

The comparisons stay exact: `== 3` for action 0, and `!= 2` or not allowed leading to a return otherwise. The early returns and the exception handling stay as they are.

`MainActivity.adLoader` has to be an `AppUpdateManager` for this to compile, and its declared type probably needs a look. The code that registers this listener also needs checking.

The same move onto real library types is happening elsewhere:

- The ads initialization listeners (`ResetCallback`, `DeleteCallback`, `RegulatorCallback`) now implement `OnInitializationCompleteListener`.
- `DividerCallback` and `VoltageRegulatorBinder` now extend `InterstitialAdLoadCallback`.
- `ExitConfirmListener` now holds an `AlertDialog`.

A test should pin down three cases:

- Action 0 with availability 3 starts the flow with type 1 and request code 101.
- Other actions with availability 2 and the type allowed start the same flow.
- Availability 2 with the type disallowed, or any other availability, leaves the flow unstarted.